The five-level quote row data and its view only accept an ArrayList for their row and item collections. Callers that hold some other List implementation have to copy it first. Both should accept any List so existing lists can be handed over directly.

Today RowItemData stores its items as an ArrayList<ItemData>, and both getItemDataList and setItemDataList are typed as ArrayList. FifthGearView does the same with mRowDataList and setRowData. Nothing in these classes uses anything specific to ArrayList; they only store the list and hand it back. The concrete type is just forcing callers to build a copy. I'll widen the field and the accessor signatures to List and change the import. In FifthGearView the field keeps its new ArrayList<>(rowsCount) initializer.

The getter still returns the stored list itself, not a copy, and it is null until the setter runs. I'll keep that behaviour and the existing comment. The return type is narrower-to-wider, so any caller that assigns getItemDataList() to an ArrayList variable or calls ArrayList-only methods will stop compiling. Those call sites still need a look. A test should check that a non-ArrayList List passed in comes back as the same instance.